ImageItem still implements the old list-item interface: it names its methods initialize and attach, and takes a Display2. The list rendering code now works through one common binding contract with a ListView. ImageItem needs to implement that contract so image rows keep rendering in lists.

Right now ImageItem implements Selectable. Its item-rendering entry point is initialize(Display2, Object, int, boolean), and its companion method attach(Display2) just returns null. The other renderers are moving to a single contract. MenuItemView, InboxItemRenderer and ItemRenderer now expose bind(ListView, …) for the per-row component and getAdjacent(ListView) for the focus/adjacent component. ImageItem uses the old names and parameter type, so it no longer fits how lists drive their renderers.

The smallest fix is to change ImageItem to implement Binder and rename its two methods to bind and getAdjacent, taking a ListView. I could add adapter methods that keep the old names, but that would leave two parallel contracts. I leave the body of bind alone, including the deliberate non-short-circuit & that calls supportsWrap even when the row is not highlighted. getAdjacent still returns null, so callers need to handle a null adjacent component. Any place that calls initialize or attach on ImageItem needs a look. A test should check that bind returns the item itself and that getAdjacent returns null.